Reads of values from the session's user info across the fund trade screens and helpers still carry explicit (String) casts. The user-info lookup now returns String, so these casts are redundant noise. They should go everywhere, with behaviour left unchanged.

In this activity, requestEtcConventionRight reads "etcconvention_rights" from currentSession.getUserInfo().get(...) and the setup path reads "is_choice" from session.getUserInfo().get(...), each wrapped in a (String) cast. The same pattern repeats in FundRiskChecker, FundUserHelper and the other fund activities. Since getUserInfo() now yields a String-typed map, the casts do nothing. I drop them instead of keeping them or casting through Object, because dropping them lets the compiler check the types. Any site that still needs a cast then shows up as a compile error instead of staying hidden.

Nothing about how the values are used changes. Null stays null, so the existing null check on stchoice and the null-tolerant "0".equals(...) comparisons behave as before. Other files also read user info, and they need the same sweep to keep the code consistent. Beyond a clean compile there is little to test. Existing flows should still send the risk-level query when is_choice is null or is not "true".